Three list behaviours are wrong. News rows that Android recycles keep the first row's look. If a row that was shown first is reused further down, it still has the yellow date and the top background. This happens in both the breaking-news list and the favourite-news list.

In the org chart, a nested list can show up under the wrong group or child once a group has ten or more children.

A timestamp a few seconds old reads "unable" instead of "just now".

Each row should look right for its own position, each nested list should stay under its own entry, and fresh items should read "just now". The tests should hold all three in place.

In this rules test, the time-ago check currently asserts that something five seconds old reads "unable". That locks in a wrong label, so the expectation has to become "just now". The string or logic behind it lives in AppUtils or its resources, and I still need to look at how getTimeAgo decides that branch. The other cases in that test stay as they are: days, hours, one minute, and the empty result for an unparseable string.

The recycling bug is clear from the adapters. BreakingNewsAdapter and FavoriteNewsAdapter set the yellow colour and list_top_background only when position is 0, and there is no else branch. A convertView that was once row 0 therefore keeps that styling wherever it is reused. The fix I prefer is to always reset the else case to gray_main and list_middle_background. The alternative would be a separate view type for the first row, but an explicit reset is smaller and keeps the truncation and bottom-background logic untouched. The test should run both adapters through the same steps. It builds row 0 with a null convertView and checks the `when` TextView is yellow. It then passes that same view back as the convertView for position 1 and checks that the colour is gray_main and the background was created from list_middle_background. The news JSON needs a parseable date so that binding does not fail on the time-ago text, and each entry needs an empty companyHeader so the header code has something to read.

The org chart case is subtler. OrgChartAdapter builds a nested ExpandableListView for a child that is itself a list. The data has the group head at index 0, so child position n maps to list index n+1. My guess is that the nested views are stored or looked up under a key that mixes the group and child positions in a way that collides. Something like group times ten plus child would make group 0 child 10 and group 1 child 0 share a slot. I need to confirm this in the adapter before fixing it, and the lookup should be keyed on the pair itself. The test is built so the two cases would collide. The first group gets ten padding children so its nested list sits at child 10. The second group's nested list sits at child 0. Each nested adapter's first group must then resolve to its own executive, X for the first and Z for the second. The listeners can be null because only getChildView is exercised.

The edge case I care about there is ordering. Whichever of the two views is built first must not be handed back for the other. So the test asks for group 0 child 10 first, then group 1 child 0, and checks both.

Alongside this, the breaking-and-favourites fragment should cope with an error answer whose data is null. It should clear the adapters and leave them empty rather than calling addAll with null. Its failure logging should also tolerate a null message. A test elsewhere drives that through a resume with an empty token.

The new tests need imports for View, ArrayAdapter, ExpandableListView and TextView, plus FavoriteNewsData, Collections, FavoriteNewsAdapter and OrgChartAdapter. shadowOf and BreakingNewsData are probably already available in this file, but I should check.